There is no test proving that the sync transport lets a registered client with a slightly older version sync with a newer server. A server on 6.5.10 should accept a client on 6.5.9. Versions like these go wrong if compared as plain text. We want this case pinned down so that a change to version checking cannot silently start rejecting older clients during upgrades.

The sync job tests already set up a replica with REPLICA_ID, so I can build a SyncMessageHeader that comes from that replica and carries version "6.5.9". I then pass it to SyncAxisTransportServer.validate. The server side probably reads its own version from the ap.buildversion system property, so I set that to "6.5.10" for the test. I restore it in a finally block, or clear it if it was unset, so other tests are not affected. A null return from validate means the message is accepted, so the test asserts null.

I pick 6.5.9 against 6.5.10 on purpose. That pair breaks any comparison that treats the version as a string, because "9" sorts after "1". Two single-digit versions would miss that. This needs no production change. If validate currently rejects the pair, the test shows it. I keep the test inside the existing nested test class so it uses the registered replica from the fixture rather than an unknown sender.